In settings, the long-press timeout defaults to 400ms even though the list marks 300ms as the system default. Also, a keyboard size of medium shows as extra large in the summary, and picking medium saves extra large. The default should match the label, and medium should display and save as medium.

The long-press picker's entries list puts "300ms (system default)" at index 3, but defaultEntryIndex is 4, which is "400ms". Anyone who has never touched the setting therefore gets 400ms while the UI says 300ms is the default. I set the index to 3 so the default matches the label. I am not moving the label instead, because the label is what users see and it describes the system value. Users who have already saved a choice keep it, since getPickerIndex probably reads the stored pref first.

The keyboard size code converts between the stored code and the label in two when blocks. Each handles "xs", "s" and "l" and sends everything else to xlarge. Because "m" has no branch, a stored "m" shows as xlarge, and choosing the medium label saves "xl", which silently resizes the keyboard. The comment says the two mappings must stay identical, so I add "m" to both. I still need to confirm that R.string.keyboard_size_medium exists and that the picker's entries include the medium label. A test should check that "m" and the medium label convert in both directions and that the long-press default resolves to the 300ms entry.